The project is moving its server and dialog helpers to clearer names: the config holder, the HTTP request helper, the error-dialog method and the history field on action items. The goods-detail loader still calls the old names, so it no longer builds against them. It needs to use the new names while behaving exactly as before: the same request URL, the same error dialogs, the same launch flags, and the progress dialog still dismissed. The new goods-detail tests depend on this.

Today the loader builds its URL from `UrlConfig.getHost(context, "")`, the `/weshop/item/WsItemDetails.` path, `UrlConfig.suffix`, a "?", the raw `actionItem.actionParam` and `UrlConfig.getCommonParams`. It fetches with `HttpHelper.request(context, url, 0, true, false)` and wraps the result in `WeShopDetailData`. On a bad status or a null result it calls `DialogUtil.showError`. When it launches the detail screen it sets only `FLAG_ACTIVITY_NO_HISTORY`, and only if `actionItem.keepHistory` is false. Those helpers are being renamed project-wide to `AppConfig` (`getBaseUrl`, `extension`, `getCommonParams`), `HttpClient.request` and `DialogUtil.showErrorDialog`, and the `ActionItem` field is being renamed too. The new `ApiClient` favourite calls and the tests already use `AppConfig` and `HttpClient`, so this class has to follow.

I'm doing a straight rename at each call site, not adding forwarding aliases under the old names. Aliases would keep two vocabularies alive, and nothing else should need the old ones. The concatenation order stays the same, and `actionParam` is still appended as-is, so it must already be a query string. The `!` test on the item field stays, so the intent still carries only NO_HISTORY. The progress-dialog dismiss still runs on every path, after any error dialog. I still need to check that the `ActionItem` rename matches the old field's meaning, so the condition isn't inverted by accident. A test should drive action 201 through `DialogUtil.handleAction`, confirm the detail screen starts, and check the error-dialog message when the server fails.